Callers of LoadSumUpPaymentsActivity.sendAffiliateResponse pass bare integers for the result: 1 for success and 2 for failure. The meaning lives only in comments, so it is easy to misread or mistype. Every call site should state the outcome by name, and the codes sent must stay the same.

Today the checkout fragment sends success with a literal 1 from both receipt helpers. A comment explains that 1 means success with or without receipt. The same literal appears in the API-driven page activity when the success screen is skipped. The failure paths, on back press and when a prompt is declined in ProposalErrorHelper, send a literal 2, and a doc comment says "code 2". This is the only way a reader can learn what the numbers mean. I will give LoadSumUpPaymentsActivity named constants, RESULT_CODE_SUCCESSFUL and RESULT_CODE_FAILED, and use them at every call site. That lets the explanatory comment in the fragment go, and the back-press doc can name the constant instead of the number.

The values must stay exactly 1 and 2, because the affiliate app probably compares against those integers. Any other literal callers of sendAffiliateResponse still need a look. A test should assert that the success helpers and the back-press failure path still deliver 1 and 2.